The generated data-binding implementation classes for the payments account tile, and similar binding classes elsewhere, are full of redundant casts. Values that already have the target type get cast to it anyway. Examples are an Object cast to java.lang.Object, an int parameter cast to int, and an event handler cast to its own declared type. These casts add noise and trip static-analysis warnings about unnecessary casts. They also make the dispatch calls harder to read. The classes should pass their values straight through, with the same runtime behaviour and the same dispatch ids.

In this binding class, the dispatch switch unpacks its arguments array. Case 12 handles field changes and case 20 handles variable setting. For the Object slot, each case wraps the element in a cast to java.lang.Object, which does nothing because args[1] is already an Object. The public entry points onFieldChange, onChangeViewModel and setVariable forward to dispatchAccountTileImplCommand with their int parameters cast to int and their Object parameters cast to Object. setEventHandler casts its PaymentsEventHandler argument to PaymentsEventHandler. None of these casts change the static type, so all of them are no-ops. They are what a redundant-cast inspection would flag in these files.

I am dropping only the identity casts. The casts that actually narrow stay as they are. That means (int) args[0], (int) args[2], the cast of object to AccountTileViewModel in case 12, and the (Boolean) on each dispatch result, because each of those converts from Object. The int arguments to dispatchAccountTileImplCommand get autoboxed into the varargs array either way, so removing (int) has no effect on what reaches the switch. The command ids stay the same: 79497, 249178, 408043 and 201391. I am not switching to explicit Integer boxing like GoldMoreTitleLayoutBindingImpl uses, because that would add a different kind of noise rather than remove it. Sibling binding classes, such as the account list item, the DAS publications layouts, smart alerting and the shared toolbar, get the same cleanup so the generated style stays consistent. Other classes with the same pattern probably need a look too.

Nothing here should change behaviour, so a test should show that binding still works as before. Calling setVariable with 38 or 139 and a matching object should return true, and any other id should return false. onFieldChange with local field 0 should route to onChangeViewModel, and any other local field id should return false. setEventHandler should still store the handler. A compile with the redundant-cast inspection enabled should come out clean for these files.